The class-tree callbacks for the market screens name their callback parameters inconsistently: s, van, e, ep, string. Reading these handlers side by side is harder than it should be. The Error and Success parameters should be named for what they carry, the same way in every callback.

In this callback, Error(String s) passes the message to this$1.fragment.showTostView("" + s). Success(String s) parses s with Gson into a ClsBodyBean, then loops over data, resetting pro_zk_value and checking ClsTreeController.getSelectedDataBeans(this$1). The neighbouring callbacks do the same job but use s, van, e, ep or string for these parameters. The names hide the fact that one parameter is an error message and the other is a raw JSON body. I'll rename the Error parameter to err and the Success parameter to json here and in each sibling that implements RetrofitUtils.onSussceeOrError.

This is a rename only, so behaviour must not change. The "" + concatenation stays, which means a null message still shows as "null", and the Gson parse and loop stay as they are. ErrorNoNetWork keeps its parameter untouched in at least one sibling, so I'm leaving it alone. Each edited callback should still compile, and its existing behaviour tests should pass unchanged.